When the annotation processor cannot write a generated proxy class, for example because a class with that name already exists, the IOException is silently ignored. The build then goes on without the proxy and with no clue why. Such failures should be reported as compile errors that name the class that could not be written.

Right now DrarenoProxyClassBuilder opens a Filer source file, writes the JavaFile through a BufferedWriter, and catches IOException as "ignored". A FilerException, such as an attempt to create a type that already exists, therefore disappears, and the user gets a build with no proxy and no message. I want to report the error through DrarenoProcessorLogger.e, which probably reports as an error (the test I have in mind expects the text to start with "error: DrarenoProcessor:"). The message should give packageName, newClassName and e.getMessage(), so the user can see which class failed. The mediator, versions and keep-file writers swallow their errors the same way and need the same treatment.

Logging everything raises a risk. The later rounds, which the generated sources start, would try to recreate files that already exist and would now produce false errors. So the processor must handle only its first round and still claim @DrarenoClass afterwards. A test should declare a NoteDrarenoProxy by hand next to Note and check that stderr contains "Could not write p.NoteDrarenoProxy".